Creating a video from selected photos misbehaves in several ways. Pressing Cancel on the progress dialog does not stop the render: frames keep being written and the video is still produced. If adding the chosen music fails, for example with a song shorter than the player reported, the silent video is deleted and the user gets nothing. A file name that contains a space does not give a proper video. The "Already exist" check also misses a video that already exists with music under the same name. Cancel should stop the work, a failed merge should keep the silent video, names with spaces should work, and existing music versions should be caught.

The render task in ScreenCaptureLibrary goes through every ImageProperty and writes each photo's frames with createImageFromBitmap. It then builds a single command string with ImageToVideoCommands, turns it into an argument array with GeneralUtils.utilConvertToComplex, and runs it. When the music file exists, it runs addAudio, deletes the silent mp4 and returns the "_au.mp4" path. ffmpegCommandRunX only logs failures, and its doc says later steps decide by checking whether files exist. Nothing in this path looks at isCancelled(), so Cancel only closes the dialog and the work goes on.

For cancelling, I check isCancelled() before each photo and return null, and I also have ffmpegCommandRunX refuse to run and return false once the task is cancelled. A photo already being written is finished, but the next one is never started and no ffmpeg run begins afterwards. I could check once per frame, but stopping at photo boundaries is simpler and gives a count I can predict in a test. Making ffmpegCommandRunX return a boolean also fixes the merge: the silent video is deleted only when the merge succeeds, and otherwise its path is returned. That covers the case where the song is shorter than the player believed and the music start is past the real end of the file, so the merge fails and the silent mp4 must remain.

The name with a space probably breaks because the command is built as one string and then split, so a path like "our holiday.mp4" turns into two arguments. I have ImageToVideoCommands build the argument array itself so each path stays one argument, instead of trying to escape inside the string. That change is in another file and I still need to check that addAudio builds its arguments the same way. Because the merged file is named "_au.mp4", startRendering in GalleryListSelectedImageActivity has to reject a name whose "_au.mp4" already exists, not only the plain ".mp4", and its doc comment needs to say so. While in this area, saveBitmap now reports whether compress succeeded, so a frame that fails to write does not advance fileCount and leave a gap in the img_ numbering. copyFiles switches to try-with-resources so its streams are always closed.

The tests need to fix each of these behaviours. The existing create test switches to the name "our holiday" and expects that exact path plus the same ffprobe output. A new test adds a 2-second "cut.mp3", tells ShadowMediaPlayer it lasts 30 seconds, selects it through onActivityResult with request code 1415, seeks the shared CustomMideaPlayer to 10 seconds, and expects cut.mp4 to exist at the returned path.

The cancel test is the tricky one because it is about timing. I set two photos of 10 frames each and quality 0 so the frames are large and slow to write. I replace the AsyncTask executor with one that starts a real thread, click create, and spin until the temp folder appears. Then I press the dialog's negative button, join the worker and idle. The assertions are exactly 10 frames in TEMPFOLDER, no stopped.mp4, and no next activity started. The temp folder is left behind because the cancelled path returns before deleteTempRecursive, and the test depends on that.

Finally, the name-check test adds a case after "taken": an existing "earlier_au.mp4" must produce "Already exist" for the name "earlier". The error is cleared before the second click so the assertion cannot pass on the leftover error from the first case.